On the vote detail screen, a very short tap on an option can still fill its ring and cast a vote. This happens when the finger lifts before the ring's worker has begun running. A vote should be cast only after an uninterrupted hold of about a second. Any release should rewind the ring and cast nothing, however short the touch was. The main list's option rings have the same problem.

Today each option's touch listener resets progress on ACTION_DOWN and starts a thread. That thread's first act is to set start to true, and it then loops while progress stays at or below 100 and start holds. ACTION_UP or ACTION_CANCEL clears start to stop the fill. If the release arrives before the thread has been scheduled, the thread runs afterwards and sets start back to true, so the ring fills all the way and the vote goes through. A second problem is that start is a plain field written on the UI thread and read in the worker's loop. Nothing guarantees the worker ever sees the release.

The fix is to set start on the UI thread, just before starting the thread, and to make the field volatile. That way a release always wins, whenever the worker begins. I could have made the worker check some "already released" state instead, but that adds a second flag for what the ordering alone settles. The handlers for iv_option1 and iv_option2 both need this, and so do the mirrored iv1 and iv2 handlers in the list adapter. The test should fire quick down/up taps on both options several times, wait longer than a full ring, and then confirm that a later short hold leaves the ring at 0 and casts no vote.